The adapter methods in MenuGridAdapter use opaque parameter names such as `n` and `i` for the item position. This makes the grid code harder to read and to match against the BaseAdapter contract. The parameters should carry descriptive names, with no change in behaviour.

Right now `getItem(int n)`, `getView(int i, ...)` and `getItemId(int n)` all take the index of a grid cell. In `getView` that index picks an entry from `this.labels` and `this.logos` to fill the `grid_text` TextView and the `logo` ImageView. The names `n` and `i` say nothing about what the value means. A reader has to work out from the `BaseAdapter` overrides that it is the adapter position. Renaming all three to `position` matches Android's own naming. It also keeps the `labels[position]` and `logos[position]` lookups clear.

This is a rename only. `getItem` still returns null, `getItemId` still returns 0L, and the view inflation and recycling stay the same. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. I'm doing the same cleanup in the other adapters, for example renaming `n` to `viewType` in `onCreateViewHolder` and the constructor parameters in `ApkListAdapter`. No new test is needed beyond confirming that the grid still shows the right label and logo at each position.